The media-view model types in the networkdata mediaview package carry an unclear "DortaLor" naming: the shelf block, its base item wrapper, the block type enum, the abstract block and the item subclasses. That name says nothing about what these classes are, and it is spread across presenters, fragments, listeners and the Gson factory. We want the model to use a descriptive "media block" vocabulary that matches the existing mediaBlocks field on MediaView. Every consumer, including the sale screen presenter's recommendations shelf, must keep compiling and behaving exactly as before.

The sale screen presenter holds a public shelfDortaLor field typed as the shelf block class. When it shows the media item, it reads the shelf's items, casts them to an iterable of the base item type and collects each non-null getItem() into a recommendations list. If the shelf or its items are null it falls back to EmptyList.INSTANCE. Recommendations appear only when the shelf is set, and a shelf with null items still shows its name with an empty list. None of that logic needs to change. Only the type names it refers to are wrong.

The model classes are being renamed to ShelfMediaBlock, MediaBlockBaseItem, MediaBlockType, MediaBlock and so on. Every reference has to follow in the same change or the build breaks. In this presenter that means the two imports, the field's declared type, the two local variables that read the field, and the loop variable type with its cast. I am keeping the field name shelfDortaLor and the local names as they are. The field is public, so outside code such as the screen that builds this presenter probably assigns it by name, and renaming it would widen the change for no gain. Classes outside the model package that also carry the old word, such as the header item, the row classes and the Gson factory, stay as they are for now.

Other consumers move with the model. ServiceDetailsFragment casts the first block and compares block types against SERVICE. The row item listener checks item types, compares against PROMO and checks whether the first block is a shelf. The Gson factory registers the runtime subtypes. That factory matters most: the class names themselves must not leak into the serialized type labels, and I still need to look at its registrations to confirm this. Anything else that imports the old names needs a project-wide search.

Since nothing should change in behaviour, a test should pin down that the presenter still builds recommendations from a shelf's non-null items. It should check that the list stays empty when the shelf is set but its items are null, and that no recommendations show when the shelf is null. A parsing test on a sample media view should confirm that blocks and items still deserialize to the renamed types.